When the device language is not English, for example German, tapping "add to calendar" on a session detail screen does not put the event at the session's real times. Session dates are written in English ("Tue, 14 Apr 2026", "08:00 AM"). They should be read correctly whatever locale the device uses.

The activity builds mSimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm aa" and no locale. The existing comment says so directly: day names, month names and the AM/PM marker are read in the device's default locale. The session data is stored in English. On a German device, "Tue", "Apr" and "AM" do not match the German symbols, so parsing in the calendar handler fails or gives the wrong time. The fix is to give the formatter Locale.ENGLISH so it matches how the dates are written. I won't use Locale.US or the root locale, because English says what the data is. I'll also rewrite the comment so it no longer describes the locale dependence.

Other formatters in the project may also rely on the default locale and still need a look. The test should set the default locale to Locale.GERMANY, open session 1's detail and tap calendar_wrapper. It should then check that EXTRA_EVENT_BEGIN_TIME equals 14 Apr 2026 09:00, and restore the default locale at the end.